Loading an FB2 book, whether plain or from a .zip archive, leaves the entry stream and archive open when reading fails or runs out of memory. Repeated opens can leak file handles and keep files locked. Both should be released every time a book is read, whatever the outcome.

Right now readFileContent declares entryStream inside the try block and opens a ZipFile into zf when the path ends in ".zip". The catch branches for errors and OutOfMemoryError show a dialog and cancel the task, but nothing on those paths closes the stream or the archive. Because entryStream is scoped to the try, no cleanup outside it can even reach it. I'll move its declaration next to zf and add a finally that closes entryStream and then zf when each is non-null, swallowing the IOException from close.

A finally covers the success return and every catch branch at once, so I don't repeat cleanup per branch. On success the content is probably fully read into the returned string before the finally runs, but I should confirm nothing returned still depends on the open stream. The same leak exists in TextLoadTask, DocxTask and FileBrowser, so they get the same treatment. A test should load a zipped and a plain book, including a failing case, and check that no handles stay open.